On the Buy For Me products screen, a recycled order-item row can write into the wrong product. It happens when the form row is rebound to a different product. Typing a name, size or count can then change another item's data, so the server gets products that differ from what was typed. Each row should only ever update its own item.

OrderItemFormModel's bind(h) attaches text watchers to edSize and tvCount, plus a click listener on imgDelete. The watchers write into the model's item, and unbind(h) presumably removes them. Epoxy's diffing also has the overload bind(holder, previouslyBoundModel). When a model changes, Epoxy calls that overload on the same holder without calling unbind first. The base implementation simply falls through to bind(h). So the old model's watchers stay on the EditTexts next to the new ones, and edits also reach the previous item.

I'll override bind(DataBindingHolder, EpoxyModel<*>). It casts previouslyBoundModel to OrderItemFormModel, calls its unbind(h) so its own watchers come off, and then calls bind(h). The old model owns those watcher instances, so unbinding the new model wouldn't remove them. The cast assumes the previous model is of the same class, though Epoxy only guarantees that it has the same id. I still need to check that unbind removes every watcher that bind adds. A test should type into three product rows and check that the payload reaching the server matches what was typed.